The polymorphic serializer case in ActivityCallback builds its descriptor with a builder lambda from the unclear class x_2 instead of the package's shared lambda dispatcher. This should be fixed so the file compiles alongside the related files and the Polymorphic descriptor is built by the intended body.

Case 21 of ActivityCallback casts target to f3.c_2 and calls N2.a_2.n with the name "kotlinx.serialization.Polymorphic", kind h3.c_2.c and no sub-descriptors. The builder argument is new x_2(12, polymorphicSource). The body selected by kind 12 probably lives in SwitchLambda, which dispatches on kind, has cases for 0 to 15, and whose file refers to BackStackEntryState in app.dispatch without importing it, so it is probably in this package too. I will construct new SwitchLambda(12, polymorphicSource) and keep the same kind number, rather than adding a separate one-off builder class. Because SwitchLambda now implements K2.Function1, I still need to confirm that this matches what n() expects for its last parameter. I also add the E1.f_2 import, as BackStackEntryState does. Its use in this file still needs a check.

The rest of case 21 stays the same: it reads kClassRef from polymorphicSource.a_3 and returns h3.b_2 wrapping the descriptor. A test should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is h3.c_2.c. It should also check that the kind-12 builder runs against the given source and that the returned h3.b_2 carries the source's class reference.